A file or folder can be lost when pasting. If a file is pasted into the folder it already sits in, by copy or by cut, it must stay intact. If a cut cannot be written to its target, the source must stay. That happens when a folder of the same name is in the way, for the file itself or for a file inside a moved folder. Moves should never lose data.

The copy routine deletes any existing target and creates it again, so a copy always overwrites. When the target path is the source path, that delete probably destroys the file before it is read, so a paste into its own folder has to be treated as a no-op or refused. For a cut, the caller removes the source after MV_FMM_CMCreateFoldersAndFiles runs. Today that method returns nothing and ignores whether each MV_FMM_CopyFile worked, so the caller cannot tell a failed move from a good one. It also never checks whether list() on the source returned null. I'll make it return whether every file was copied. A source that cannot be listed, a failed nested folder and a failed file copy each make it false, and a target that does not end in "/" returns false too. MV_FMM_CopyFile needs to report failure in the same way, and the caller must delete the source only on success. Where that caller is and how it deletes still needs a look.

The test should check several things. A copy and a cut of same.txt pasted into /b/s/ keep "same". Cutting same.txt into in/, where in/same.txt/ is a folder, leaves both the file and that folder's x.txt unchanged. Cutting dir/ into in/, where in/dir/same.txt/ is a folder, leaves dir/same.txt in place.